Robolectric tests for the ads SDK run in one class loader, so the SDK's process-wide singletons survive from one test to the next. Today each test class clears its own partial set of them. ExitAdTest, InterstitialAdTest, SdkStartTest and RewardVideoTest each do it differently, and BannerAdTest and AnalyticsTest clear nothing. A test can therefore inherit an earlier test's Application, config, ready ads or a download queue stuck mid-download, and it passes or fails depending on run order. Every test should instead start the way a fresh launch of the host app does, in one consistent way.

Right now the reset logic is spread across several places. ExitAdTest.freshSdkState turns off Robolectric's invalid-image bitmaps, nulls `instance` on ResourceDownloader, SingleExitAdapter, ListExitAdapter and AdConfig, and clears RequestStrategyFactory.strategies. InterstitialAdTest.fresh clears the strategies and nulls VungleInterstitialAd, VungleRewardVideoAdapter and ResourceDownloader. SdkStartTest nulls OnlineConfig's instance, resets OnlineConfig.localDefault and clears AbtConfigManager.gameAccountId. RewardVideoTest nulls the three reward video adapters and removes only its own strategy key. Other test classes borrow these helpers across class boundaries: InnerResourceDownloadTest calls ExitAdTest.freshSdkState, and InterstitialDebugTest calls fresh(). Each list covers only what its author ran into, so any test that doesn't happen to clear a singleton still sees stale state.

I'll put the union of all of these into one static freshProcess() in SdkTestSupport and call it from every @Before. Each test then begins with nothing left over from a previous test, which is how a real process starts. I'll use ReflectionHelpers.setStaticField instead of the hand-written Field loops, so the callers no longer need `throws Exception`. Putting it in a shared place, and not in one test class that the others reach into, also removes the coupling between test classes. Disabling invalid-image data belongs in the same helper, because on a device a missing image decodes to null.

I also need to decide what freshProcess leaves alone. The analytics channel isn't covered here, because AnalyticsTest resets it itself through resetChannel, so I'll call freshProcess before that. In SdkStartTest, freshProcess runs after stub.server() is obtained. While in AnalyticsTest I'll also remove the leftover ShadowLog stream and the unused diagnostic string. To confirm it works, BannerAdTest and AnalyticsTest should pass in any order alongside the exit, interstitial and reward tests.